The SMB search view model still talks to the device-add bridge through its old surface. It builds a `devicemodel.DeviceInfo` to hand to `startAddDevice`, and it asks `shouldCheckLanDevice` whether a LAN device needs checking. The bridge obtained from `AddDeviceContext.getDeviceAddBridge()` now exposes a different API that uses the add-device module's own device model. This view model needs to use that API so it compiles against the current bridge. Every path that opens the add-device page, and the LAN addability check, must keep behaving exactly as it does now.

Today `SmbSearchMainViewViewModel` reaches the add flow in three places. In the non-V2 branch, when `needInit` is true, it calls `startAddDevice` with the result of `buildDeviceInfo`. In the LAN branch it calls it when the device needs init, or needs network config and is not online. After a connect attempt it calls it when `connectStatus` and `isNeedAddDevice` are both true. The LAN branch also gets `needCheck` from `shouldCheckLanDevice`, passing `deviceModelCode`, `deviceType`, `supportLocal` and further arguments. `buildDeviceInfo` builds a `devicemodel.DeviceInfo` and copies in the serial, the name and the admin password, using empty strings for null name and password. The bridge no longer uses these names and this type. Its open-page method is `goAddDevicePage`, its addability check is `isDeviceAddable`, and it expects the add-device module's `DeviceAddInfo2` model.

I am keeping this change narrow. Each call site keeps its conditions and arguments. Only the method name changes, to `goAddDevicePage` and `isDeviceAddable`. `buildDeviceInfo` keeps its body, and only its return type and constructed class become `DeviceAddInfo2`. The import switches from `devicemodel.DeviceInfo` to `com.ralrevel.add_device.data.model.DeviceAddInfo2`. I could instead add an adapter in this file that converts to the new type, or wrap the bridge. That would leave two device-info types alive here for no benefit, since `DeviceAddInfo2` is built the same way through field assignment.

I still need to confirm a few things. `DeviceAddInfo2` should have a no-arg constructor and mutable `deviceSn`, `deviceName` and `password` properties with the same meaning and types. `buildDeviceInfo` probably sets more fields after the password, and those also need to exist on the new type. `isDeviceAddable` should take the same argument order and return the same `Boolean` meaning "needs check". If its meaning is flipped, the later branching on `needCheck` would silently invert. `finishAddFlow` does not change. Because the code is Kotlin, a wrong property name will fail to compile, but a semantic mismatch will not.

A test should mock the bridge and run each of the three paths. It should check that `goAddDevicePage` receives a `DeviceAddInfo2` whose serial, name and password match the `DeviceModel`, with null name and password becoming empty strings. It should also check that the value returned by `isDeviceAddable` drives the same save-record versus go-to-add-page decision that `shouldCheckLanDevice` drove before.